The image-saving code in Filters_belbemex is hard to follow because of its local variable names. `mimgFile` actually holds the BackgroundRemover folder, not an image, and `mImage` holds the JPEG being written. The `m` prefix also makes both look like member fields. Please give them names that match what they hold, so the save path is easier to read and maintain. Saving should behave exactly as it does today.

When `resizedBitmap` is non-null, the save routine builds the BackgroundRemover directory under external storage and creates it if it is missing. Inside it, it names a JPEG after `System.currentTimeMillis()`, writes the bitmap at quality 95 through a buffered stream, shows "Image Saved", then calls `scanFile` on the written file. Any exception is logged and reported as "Image not saved". The logic is fine to read, but the names are not. `mimgFile` reads like an image file yet is the directory. `mImage` reads like a bitmap yet is the output `File`. The `m` prefix wrongly suggests both are fields rather than locals. I'll rename them to `folder` and `imageFile`, which say exactly what each holds.

This is a rename only. Every use of the two locals has to move together: the `exists`/`mkdirs` check, the `File` constructor, the `createNewFile` call, the `FileOutputStream` target and the `scanFile` argument. Nothing else in the method changes. The `createNewFile` call is made on the directory, which looks odd and deserves its own look later, not as part of this cleanup. A test should confirm that a save still writes a `.jpg` into BackgroundRemover and that `scanFile` receives that same file.